The invite screen can crash with a null pointer when the invite bonus view is missing while the shadow color is worked out. Separately, after a successful invite, the interstitial ad is reloaded only when one is already loaded, so a fresh ad is never fetched when none is ready. Both should behave sensibly.

Most of the setup already uses safe calls on contact_popup_invite_bonus, but the shadow color is computed with a forced non-null access to its currentTextColor. When the view is absent, that force-unwrap throws, even though the lines around it would just skip their work. I'll fall back to 0 when the view is null, divided by 2, so the shadow gets color 0. The setShadowLayer calls that follow already use safe calls. The Java call detail screen has the same pattern, so its bottom value needs the same null guard, falling back to 0 as well.

In updateTotalBalanceByInvite the condition is inverted. It calls loadAd on inviteSucceedInterstitialAdModule only when isAdLoaded is true. That means a redundant reload when an ad is ready, and nothing at all when one is missing. Negating the check makes it load only when no ad is loaded, and I'll correct the comment to match. A test should confirm that loadAd is called when isAdLoaded is false and not called when it is true. It should also confirm that setup survives a null bonus view.